When a list is opened on its own page and started playing (for example shuffled, then unshuffled), going back to the player's Playlist page still shows the queue as it was before. The page should show the queue that plays now, so that what the user sees matches what is playing.

In `reload()`, a loaded list (`loadedList`, one built through `forList`) returns early and rebuilds the adapter from its own `playlist` field. That field holds whatever list it was given when it was built. When that page is the queue page (`queueMode`), the queue that actually plays lives in `Playlist.current`, and it can be replaced or edited while another page covers this one. So on return the page shows the stale list. The later branch already uses `Playlist.current` for queue mode, but it never runs for a loaded list because of the early return.

The fix stays inside the early return: in queue mode, rebuild from `Playlist.current`, and otherwise from `playlist` as before. Routing loaded lists through the later branch is not an option, since it reads from storage, which a loaded list is not in. I leave `currentItem` alone here.

The test goes back from the list's page after the one-song unshuffle. It waits until the queue page's items are exactly the single track "s".